Several local variables in the sales and inventory chart screen have names that say nothing or mislead. `paint1`, `str`, `calendar1` and `month1` hide what they hold, and `USDvalue` suggests the total is always in US dollars, even though the currency comes from the model and can be any currency. This makes the chart legend setup, the category totals and the quarterly sell-through labels harder to read and easy to misread. Please give these locals names that describe their contents. Nothing the user sees should change: the text, sizes and labels must stay exactly the same.

In this fragment, the chart setup takes `barChart.getPaint(18)` into `paint1` and sets its text size from `R.dimen.text_size_2`. Index 18 is probably the chart library's legend label paint, and I want to confirm that against the library's paint constants before I name it `legendPaint`. In the inventory branch of the category loop, each category's total quantity is turned into a string called `str` and passed to `RetailUtils.formatDecimalTwoPlaces`. After both the inventory and sales loops, the summed `totalValue` is formatted for the locale into `USDvalue` and shown after `currencySymbol`. In the quarterly report loop, the end date is parsed into `calendar1`, and the joined start–end text is built in `month1` and added to `quarterReportList`.

The problem is only readability. `USDvalue` is the worst of these names because the symbol comes from `RetailUtils.getCurrencySymbol(inventoryModel.getCurrency())`, so the value is not tied to dollars. Someone reading the code could reasonably think a currency conversion happens somewhere, and none does. `month1` holds a whole quarter range, not a month. `calendar1` is the end of that range. `str` is a quantity. I plan to rename them to `legendPaint`, `qty`, `formattedTotal`, `endCalendar` and `quarterLabel`.

I am keeping this to renames and not doing the restructuring the code invites. The currency-symbol-plus-formatted-total logic is copied in the inventory and sales branches and differs only by the string resource, so a shared helper would be tempting. Turning `"" + getTotalQty()` into a string before formatting also looks roundabout. But either change affects behaviour or call shape, and then it stops being a rename that can be checked by reading. I am also leaving the start-date local named `calendar`. Renaming it to match `endCalendar` would be symmetrical, but it would touch more lines than this change needs.

Scoping needs care. `formattedTotal` is declared once in each of the two `if`/`else if` branches, which are separate blocks, so the two declarations do not clash, just as the two `USDvalue` declarations did not. `qty` is declared inside the loop body, and I need to check that no other local or field named `qty` is in scope there, or the new name would shadow or collide with it. The same goes for `legendPaint`, `endCalendar` and `quarterLabel` in their blocks. The null check around the legend paint and the comment above it stay as they are. Every use of each renamed variable sits right next to its declaration, so no other file or method is affected.

The string expressions themselves keep exactly the same operands and order. I am only swapping identifiers, not editing any literal. That means `qtyText`, `descriptionText` and each entry in `quarterReportList` should come out character for character the same as before, including spacing and separators.

A test should confirm that the output has not changed. For a model with known categories, it should check that the quantity text reads "Qty :" followed by the two-decimal value, and that the description text is the total-inventory or total-sales string, then " : ", then the currency symbol, then the locale-formatted total. For a quarterly report entry with both dates set, it should check that the generated label matches what the current code produces. It should also confirm that entries with a null start or end date are still skipped, and that the legend text size is still applied when the paint is present.